Scripts that read or write `value` on form controls get inconsistent results. On an option, setting `value` rewrites the element's value attribute. Inputs and textareas instead keep a current value apart from their markup. Option values set from script should behave the same way, so that every control handles `value` uniformly.

Today each control wires up `value` on its own. `DInputElement` and `DTextAreaElement` each hold a `value` field and their own `setValue`, `getName` and dynamic-value handling. `DOptionElement` routes script writes to the inherited `DElement.setValue`, which calls `setAttribute(114, ...)`, so the markup attribute is overwritten. `DOptionElement.getValue` then reads attribute 114 directly, falling back to the option text.

I am moving the field, `getName`, `getValue`/`setValue` and the dynamic "value" get/set into `DElement`. `getValue` there returns the stored value, or attribute 114 while none is set. Each subclass then only adapts the fallback. The option falls back to its text when `super.getValue()` is null, and the input falls back to "". Textarea keeps using its text. The alternative, patching the option alone to keep a field, would leave three copies of the same logic.

Form reset must clear the shared field for inputs and textareas through `DElement`. I still need to check whether any other caller relies on `setValue` writing the attribute, since that now changes for every element.

Tests should pin down several cases:
- Setting `option.value` leaves attribute 114 untouched, and reading it back returns the new value.
- An option with neither attribute nor set value reports its text.
- An input with nothing set reads "".
- Reset restores textarea text.